In SelectItemOrCompanyActivity, the two private helpers that set up and load the company list are spelled with a doubled "C" ("Ccompany"). The typo makes them harder to find when searching for company-related code, and it clashes with the correctly spelled item counterparts. Correct the spelling so the names read naturally. Behaviour must not change.

The activity switches on `type`. When it is "1", `InitializeData` calls `initCcompanyRecyclerView` to build `recycleAdapter_company` over `companyList`, then `getCcompany` to fetch the company list asynchronously through `OkHttpClientManager.getAsyn`. The search listener's `onSearch` also calls `getCcompany` to reload when the query is empty. Both names have a stray extra "C". Beside `initItemRecyclerView` and `getItem` they look inconsistent, and a search for "Company" misses them.

The fix is a plain rename to `initCompanyRecyclerView` and `getCompany`, with every caller updated. The callers I know of are the two in `InitializeData` and the one in `onSearch`. Both methods are private, so nothing outside this class can call them. That means no compatibility shim or deprecated alias is needed, and a rename-symbol pass in the IDE is the simplest tool. I still want to grep for any other "Ccompany" references in this file before building, since a missed one would fail to compile. The method bodies, the request URL and the adapter wiring stay as they are. No new test is warranted: a successful compile shows every call site was updated, and opening the screen with type "1" should still list and search companies as before.